The decoding record reader fails on lines longer than its read buffer. It also cannot be used with the constructor that takes only a stream, because it writes the input offset into a job configuration that this constructor never provides. It needs to decode long lines correctly and to work when there is no job configuration.

In next(), the reader takes textTemp.getBytes() and loops over bRead.length. Text.getBytes() returns the backing array, and that array can be longer than getLength(). After a long line, or one that grows the buffer, the loop therefore runs over stale trailing bytes, and the decoded value picks up garbage. Using copyBytes() gives an array of exactly the valid length, so the loop bounds are right. The same fix is probably needed in the sibling all-line reader and in MRapiUtil, because they copy the same pattern. Slicing by getLength() would also work, but copyBytes() keeps the loop unchanged.

Second, the stream-only constructor leaves jobcfg null, and setLong on "map.input.offset" then throws. Guarding that call with a null check is enough. pos must still advance by newSize, so getPos() stays correct. Tests should cover two cases. One is a field longer than the 4096 buffer that comes back intact. The other is a reader built on a ByteArrayInputStream that returns one record, reports getPos() equal to the line length, and then returns false.